The binding helpers in our fragment and activity base classes connect UI event streams to the presenter through a method called `.a(...)`. That name is unclear and hides the fact that these calls start the subscription. The helpers should call the standard, recognisable subscribe entry point, so readers can follow the wiring.

Right now every bind helper in BindingFragment, such as bindView, bindEditText, bindViews and bindSeekBars, takes an event stream from errorView, for click, IME-submit or seek-bar events. It hands the stream to getPresenter().event2() through `.a(...)`. ClickableActivity does the same with errorHandler for app bar offsets, pager selection, menu items and views. The opaque `.a` name is probably an alias for subscribing, but it is unclear at the call sites. I want the stream type to expose `subscribe`, and every caller to use it.

Renaming the method on the stream type means all call sites must move at once. That covers this fragment, the activity, and any other callers, which I still need to search for. A compatibility alias would only keep the confusing name alive. The showPodcast wrapping around each call in the fragment stays as it is, and so does the SpacerItem built from the view id. A test should confirm that a click, IME submit or seek-bar change still reaches the presenter's event2 consumer after binding.